In PlayerScreenContent, the update-info loader and the dismiss-update callback are created as ChannelDataLoader and ChannelDataAction. Those names say they deal with channel data, but the objects handle the app-update info state. The names should say what the objects do, so readers are not misled about which state they touch.

Today the composable builds a loader, keyed on the app and stored in a slot, from iptvApp and updateInfoState. That loader is created when the app changes or the slot is empty, then cast to a9.e_2. Separately, a dismiss action takes updateInfoState, is stored once in a remembered slot and is cast to a9.a_2. Both objects work with updateInfoState, the loader alongside iptvApp, and have nothing to do with channels. The ChannelData* names are probably left over from shared or copied lambda classes. I want to rename them to UpdateInfoLoader and UpdateInfoDismissAction and keep their constructor arguments exactly as they are: (iptvApp, updateInfoState, null, 0) for the loader and (0, updateInfoState) for the action.

The classes themselves live in other files. I need to check whether ChannelDataLoader and ChannelDataAction are also used for real channel-data work somewhere else. If they are, those uses keep the old types, and I add the new classes as separate types. I should not rename shared code out from under other callers. Nothing about behaviour should change, including the slot-caching conditions. A compile check plus a test that dismissing the update still clears updateInfoState is enough.